BaiduNativeAd has empty for loops that run ten times and do nothing, in getDescription, getTitle, the method that returns the advanced native view, and the onAdUnionClick callback. They add noise and wasted work. Clean them out so each method only does its real job.

Several methods in BaiduNativeAd have an empty loop from 0 to 10 between fetching a value and returning it. In getDescription it sits after mNativeAdObj.getDesc(), in getTitle after getTitle(), in the method that returns advancedView after the advancedView assignment, and in onAdUnionClick after unionClickText is set. None of these loops has a body or touches any variable, so they have no effect. The fix is to delete each loop and leave the surrounding statements alone. Rewriting the methods, for example returning mNativeAdObj.getDesc() directly, is not needed, and keeping the locals keeps the change small.

Behavior stays the same: the same values are returned, and onAdUnionClick still calls StringLookup.decode(""), whose result is still unused. I won't change that here. Other files change alongside this one, and they probably have the same empty loops, which still need a look. A test should check that getTitle and getDescription return exactly what the wrapped NativeResponse gives.